The binding class for the name-sub screen does not build. It calls view-lookup helpers under short, unclear names and does not fully implement Unbinder. The screen's top bar, list and banner must be bound so the activity can open.

Right now NameSubActivity_ViewBinding looks up topbar, list and bannerView through Utils.c(source, id, description, type). It is unclear what c means, and it probably does not match the helper API the project builds against. The class also declares that it implements Unbinder but defines no unbind() method, so it cannot compile as it stands. The sibling bindings (SongList, MyCollect, SongPlay, Main and others) have the same problem, so I am fixing them together and keeping the same shape across all of them.

I will switch each lookup to Utils.findRequiredViewAsType with the same id, description string and class. That keeps the behaviour a required lookup should have: a missing or wrongly typed view fails, and the "field 'topbar'"-style message names the field. I will also add unbind(). This binder attaches no listeners, so unbind() has nothing to detach and its body stays empty, the same as in the other screens. I still need to check whether this file's import already points at butterknife.internal.Utils; some siblings used butterknife.b.c. A test should inflate the layout and assert that all three fields are non-null. It should also check that a layout missing one of those ids throws an error naming the field.